The social profile photo screen cannot get its view model through Hilt. Unlike the welcome screen's view model, it is not registered with the Hilt view model map, so the screen has no injected view model to load photos and save a pick. It needs registering alongside the other social view models.

SocialProfilePhotoViewModel is becoming a @HiltViewModel with an @Inject constructor that takes SocialApi, replacing the hand-passed SocialDataSource. Hilt's view model factory only knows the classes listed in the map that ViewModelBindsModule feeds, with keys coming from ViewModelKeysModule. This one has no entry in either, so asking Hilt for it would probably fail at runtime. I am adding a @Binds @IntoMap @LazyClassKey @HiltViewModelMap binding right after socialWelcomeViewModel, plus the matching @HiltViewModelMap.KeySet provider in the keys module. I am not touching the commented-out P14 entries.

The two modules have to agree. A key with no binding, or a binding with no key, would likely break graph validation or the lookup. A test should build the graph and check that the screen gets the view model from Hilt. It should also check that loadPhotos runs on construction and posts to photosData.